The observer class in ConfirmCovid is named RegisterObserver2, and its constructor parameters are room_desc_tv and SHIFT_NO. The name says nothing about what it handles, and the parameter names break Kotlin conventions. Give the class and parameters clear, conventional names without changing how the page behaves.

ConfirmCovid subscribes to the COVID-19 init response with an observer called RegisterObserver2. That observer fills the confirmation page and stores the returned fields in MyData, on the main thread. "2" only marks it as a second variant and says nothing about the endpoint it serves. The parameters room_desc_tv and SHIFT_NO use snake case and constant-style caps, which clashes with the camelCase used elsewhere in Kotlin. I'll rename the class after what it handles, the InitCovid19 response, and rename the parameters to roomDescTextView and shiftNo. Related renames happen in other files at the same time, such as fixing the GET_COVID_CITY_CHNAGE typo.

This is a pure rename, so behaviour must stay the same. The risk is stale references. Inside the class, every use of room_desc_tv and SHIFT_NO needs updating, and I still need to check whether the class or its old parameter names are used from any other file. The call in onCreateView keeps its arguments, only the class name changes. No new test is needed beyond the build compiling and the confirmation page still filling in as before.